The book-info screen's time-display code stores the formatted update time in a local `ymd` variable that is used only once. This adds clutter for no benefit. The variable should be inlined so the code reads more directly. What the screen shows must stay exactly the same.

In `BookInfoActivity`, the code parses `bookMesBean.getUpdateTime()` with the pattern "yyyy-MM-dd HH:mm:ss" into a `Date`. It then formats that date as "yyyy-MM-dd HH:mm" into a local `ymd` and hands `ymd` to `dealTimeTxt.setText`. The local has no other use, so I pass the `formatDateToString` result straight into `setText`. The same cleanup fits other spots with a single-use local, such as the time-of-day string in `RePayMentView` and the copied `url` in `VersionUpdateSerivce`.

This is purely a readability change. The same parse and format calls run with the same patterns, so the seconds are still dropped (13:45:20 still shows as 13:45). If `parseStringToDate` copes badly with a malformed or null time, that behaviour is unchanged, because the same value still goes to the formatter. A test would only need to check that the displayed text for a given update time matches what it was before.